The refresh layout cannot drive its over-scroll through SpringOverScroller today. It has no way to turn off the scroller's spring mode, and no over-scroll entry point that runs from a start position toward an end with a given velocity. Cancelling motion is also a problem. abortAnimation leaves a running fling at its end position instead of holding it where it is, so a touch during a fling makes the content jump. The refresh layout needs to hand off over-scroll and stop motion in place.

Right now SpringOverScroller wraps an OverScroller, flingScroller, for flings and two spring states, springX and springY, that are started through startSpring. The existing pager over-fling methods already call startSpring with start, end and velocity. abortAnimation calls flingScroller.abortAnimation, clears flinging and marks both springs finished, and by its doc it jumps a fling to its final position. A caller that wants to freeze motion under the finger has no option. I'll add overScrollX and overScrollY as thin wrappers around startSpring, so the refresh layout gets names that match its intent and its calls stay separate from the pager ones. I'll also add a springEnabled field, defaulting to true, and a setter the layout can use to switch spring mode off. Nothing in the scroller reads that field yet, so its effect still has to be wired up, probably in computeScrollOffset or the spring start path.

For stopping, I'll add forceFinished(boolean), matching OverScroller's name. When called with false it does nothing. When called with true during a fling, it first copies flingScroller's current X and Y into the spring positions, then force-finishes the fling, and finally marks both springs finished. That way the reported position stays where the motion was. abortAnimation already marks both springs finished, so an in-flight spring can't keep animating after an abort. Tests should check that forceFinished(true) during a fling leaves the current position unchanged, that abortAnimation and forceFinished both stop an active spring, and that forceFinished(false) changes nothing.